When queued offline non-delivery records are re-sent from the card reader main menu, a record that the server accepts still stays in the local offline store. It gets resent on later syncs. Successfully synced undeliveries should leave the queue, and each should go through the screen's normal web-service path.

Right now `callnondelivery` walks `undeliveryList` using `undeliveryIndex` and `undeliveryCount`. For each entry it starts a fresh `FailedPostTask` with `currentUndelivery.getUrl()`. When the response reaches case 2 of the handler, it shows the "Order undelivered successfully" dialog and moves on to the next item. Nothing ever removes the synced entry from the offline database, so that row probably stays queued forever. The fix is to delete it by ID through `OfflineUndeliveryDatabaseHelper.deleteOfflineItem(currentUndelivery.getID())` inside that success branch, before calling `callnondelivery()` again. This has to happen first because `callnondelivery` reassigns `currentUndelivery`.

I'll also send the request through the activity's `callWebservice` helper rather than a bare `FailedPostTask`, so these requests share the screen's usual flow. I still need to confirm that `callWebservice` sends its result to the same handler with the same case codes. Failed responses should leave their rows in place. A test should check that only accepted items are deleted and that the last index stops the loop.